On the personal identity verification screen, when an ID photo upload fails, the loading dialog never closes and the user gets no feedback. This happens when the server returns a code other than 100 or when the response is not the expected JSON. The screen should close the dialog and tell the user why, using the server's message when there is one. Otherwise the app looks frozen.

In the case-2 branch of the handler, the upload response is parsed as JSON with "data", "code" and "message". Only when code is 100 does it record the image and call loadDialog.cancel(). The message is read but thrown away. Any other code falls through silently with the dialog still spinning. A JSONException, from a failed upload or a missing key, is only printed to the log, so the dialog stays up there too.

I'll keep the message in a local. An else branch on the code check will cancel the dialog and toast the server's text. The catch block will also cancel the dialog and toast a generic "图片上传失败". Routing everything into one finally block would be simpler, but success and failure need different feedback. The company verification and personal info screens have the same gap and get the same treatment, so behaviour stays consistent across the app. The comment above the case needs updating to match. A test should pin three things: a non-100 code closes the dialog and shows the server message, malformed JSON closes it with the generic toast, and a code-100 success still adds the image to the list.